The group member removal test depends on Kabir Singh being a member of the science club. The shared test fixture data is being reworked, and Ishaan Gupta now seems to be the member the friends tests revolve around. The group test should remove a member that matches the updated fixtures, so it keeps passing and checks the right store row.

Right now the test opens the group edit screen and waits for the members list to reach three children. It finds the row containing "Kabir Singh", clicks its btn_remove, waits for two children, then checks two things: the name is gone, and the store has no GroupMembers row for SCIENCE_CLUB with Kabir's member ID. The friends tests are switching to a story built around Ishaan Gupta, with Kabir no longer the focus. That means the fixtures probably now put Ishaan in the science club, and Kabir's place there is no longer something I can rely on.

I'm keeping the same flow and counts, and only swapping the target name, the variable name and the member ID ea43d590-f10c-5be4-984c-ae2f3cb370fd. I still need to confirm that this ID is Ishaan's and that the club really starts with three members. If the lookup loop finds no match, the variable stays null and the click fails with an NPE rather than a clear assertion, which is acceptable for a fixture mismatch.